The generated loot table for timberpine leaves does not name the timberpine sapling, so breaking the leaves probably never drops saplings and the tree cannot be replanted. The leaves' datagen output should include the sapling drop, and a datagen test should check for it.

In the loot table generator, the timberpine leaves call method_45986 with the leaves, the sapling and an empty float array, but nothing is done with what it returns. It most likely only builds the leaves-with-sapling loot table and does not register it, so the table is built and then thrown away. The timberpine_leaves.json output then probably lacks any reference to the sapling. The method_45995 call that follows is a separate step, and I leave it as it is.

The fix is to pass that result to method_45988 with the leaves block. That is probably the register-this-table-for-this-block call, so the built table ends up in the output. I keep the empty float array as it is, since the comment says it passes no values for the trailing float parameters. I am not adding a hand-written table because the builder already encodes the sapling drop. The datagen test should read data/hearthiandeco/loot_tables/blocks/timberpine_leaves.json and assert that it contains "hearthiandeco:timberpine_sapling".